The geocoding helper that turns an address into coordinates is named Retrievelatitudeandlatitudefromaddress. The name says "latitude" twice and never mentions longitude, so it misdescribes what the class does and confuses anyone reading the detail screens that use it. Several local variables are also named by number (editor7, editor8, profileInfo1), which hides their purpose. Names should say what things are, with no change in behaviour.

The inner AsyncTask declared in both BaseActivity and BaseFragmentActivity is called Retrievelatitudeandlatitudefromaddress. Going by the name, it looks up the coordinates for the address string. The doubled "latitude" is a plain typo. I'll rename it in both base classes to RetrieveLatitudeAndLongitudeFromAddress. Both declarations have to change together with every field that uses the type, which here means retrieveLatLong in DetailsActivity and DetailsActivity_AR. If any other subclass declares or instantiates the old name, it will stop compiling. I still need to search the project for every use, and the compiler will catch whatever I miss. A rename is enough. Merging the two copies of the class into one would be a larger refactor than this cleanup needs.

While I'm working in these classes I'll also rename a few local variables. editor7 and editor8, the editors that write name, mobile and email into loginBusSharedPrefs, both become loginBusEditor. profileInfo1 becomes profileInfoObject. In BaseActivity, mUsername actually holds the current scrolling ad string, so it becomes mAdName. These are all locals, so nothing outside their methods is affected. The keys, preference file names and commit calls stay the same, so there is nothing new for a test to check. A clean build is the real check, and after that the business-details submission flow should still store the same preferences.